Each FieldID subclass names its overrides differently: the lookup is findField in some and findDefinition or getFieldDefinition in others, the saver is write, writeTo or saveToArchive, and the type constants use mixed styles. Callers and readers can't rely on one name. Every subclass, including SQLExpressionFieldID, should use a single consistent set of names.

SQLExpressionFieldID overrides findField to look the field up by name at call time. It overrides getDefinitionType to return FieldDefinitionType.sqlExpressionField and write to store the name with archive.storeString. Sibling classes such as ParameterFieldID, GroupNameFieldID and SummaryFieldID override the same abstract members under other names. The cause is inconsistent naming, not broken behaviour. I'm settling on resolve for the lookup and save for the archive writer. The constant becomes SQL_EXPRESSION_TYPE, matching RUNNING_TOTAL_TYPE and PARAMETER_TYPE. Only names move. The lookup body and the single storeString call stay as they are, so saved archives keep the same contents.

Because these methods are overrides, the abstract declarations in FieldID and the FieldDefinitionType constant must be renamed in the same step. Callers of the old method names need updating too, and I still need to search the project for them. A test should check that resolve returns the manager's current SQL expression field for the stored name, and that save writes the same single string as before.